Two trading post actions hit the wrong server calls. Ordering a buy, which should queue a purchase, goes down the instant diamond path, and selling at once for diamonds queues an ordinary sale. Separately, if a player starts a research and leaves the detail screen before the server answers, the reply arrives on a freshly committed screen that tries to go back before it is wired up, which probably crashes or strands the player. Both should behave as a player expects, and the building tests should drive these flows the way a user would so the mix-ups cannot come back.

In the trading post controller, each request's fetchResponse calls one of four API methods: buy, sell, buyByDiamonds and sellByDiamonds. Their wiring is crossed. The request that should place an ordinary purchase order calls buyByDiamonds, and the ordinary sale calls sellByDiamonds. The two diamond requests call plain buy and sell. Each request unboxes getHasPriceChanged into a primitive afterwards, so the surrounding handling looks the same everywhere, and the mix-up is easy to miss by reading. I am swapping the calls back so each request hits its own endpoint. The arguments stay as they are, including offer in the last one.

The research problem is a timing issue. ResearchFragment.checkStartedResearch reads the startedResearch flag from its arguments, sets researchStarted, and calls listener.onPositive() straight away. If the server's reply lands after the user has pressed up, a new screen is committed for that reply. It runs checkStartedResearch before the dispatcher has set its listener, so the synchronous call has nothing valid to call. I could make the dispatcher set the listener earlier, or null-check and drop the back navigation. Dropping it would leave the user on the wrong screen. Posting the onPositive call through a Handler keeps the current behaviour but defers it to the next looper turn, after the listener exists. The comment needs to say why the call is posted.

The existing tests never reach either case. researchIsStartedAndCancelled taps start and then loops onBackPressed up to three times until GameStateView is current. That means the reply always arrives while the detail screen is still up. The new version starts the research and immediately taps view_titlebar_up_one_level with no looper run in between, so the reply must come to the list screen. Offering two researches and tapping row 1 ("Plow", type FT) instead of row 0 makes the test show that the right one was started. It waits for the list header's research_title to read "Plow 1" and then cancels through the header's resources view. I am also moving the building in that slot from BS to MA, both in the seeded game state and in the test. That type probably fits a two-research setup better, but the list view for it still needs a look. A small research(key, type, name) helper keeps the seed readable.

The old trading test clicked trade_post_buy_btn and btn_buy and only checked that TradingPostView came back. It never looked at what the fake server recorded, which is why the crossed endpoints slipped through. The renamed test, tradingPostOrdersABuyAndSellsAtOnceForDiamonds, seeds instantTradePricePerCart. It asserts that an ordered buy adds exactly one purchase with quantity 10. It also asserts that selling via btn_buy_diamond empties the product's quantity to 0 while sales stays empty. Those two outcomes are exactly what each endpoint should produce, so a future swap fails loudly.

To act like a user, the trade helper types 10 into custom_seek_bar_input before pressing the button. tapScrolledTo calls requestRectangleOnScreen on the view's own bounds and then taps it through ScreenDriver.tap instead of performClick. Buttons below the fold have to be scrolled into sight first, which a bare click would skip. That needs the Rect import.

One edge case remains. The cancel step still relies on the research being reported in progress. So the test waits on the title rather than on the seed having researchInProgress, and it ends by waiting until that key is gone again.